The screen binding's `summaryCard` field and its matching constructor parameter are typed as the wrong binding class. The layout slot actually holds a calendar binding. The field should carry the correct type so that callers reach the calendar's views directly and no mismatch can arise.

Right now ScreenBinding4 declares `summaryCard` as a SummaryCardBinding and takes a SummaryCardBinding in its constructor. The layout puts a calendar binding in that slot, so the declared type does not match what the slot holds. Any caller that wants the calendar's views either has to cast or is really working with something other than what it thinks. I'm changing both the field type and the constructor parameter to CalendarBinding. The parameter type has to change together with the field, because the constructor assigns the parameter to the field. I'll keep the names `summaryCard` and `summaryCardBinding` as they are, so that code reading `binding.summaryCard` still compiles unless it relies on SummaryCard-specific members.

The work that remains is elsewhere. The inflate/bind code that builds ScreenBinding4 now has to construct a CalendarBinding for that child, and every use of `summaryCard` needs a check that it only touches members CalendarBinding actually has. The other fields (chartCard, historyCard, emptyState, recyclerView) stay as they are. A test should inflate the screen and assert that `summaryCard` is a CalendarBinding whose root is the expected child view.